In the download-folder setting task, the local that holds the HappyGet folder-setting task is named `hdown_folder`. The name is cryptic and does not match the naming in the rest of the code. It should be renamed to say what the object is, with no change in behaviour, so the code is easier to read and maintain.

When the HappyGet write-download-folder flag is on, `DownloadFolderSettingTask` gathers the post data into an array. It then builds an `HgDownloadFolderSettingTask` from the context, that flag, `m_hgChoseFolder`, the settings, the activity, the dialog and `dsSuccess`, and executes it with that array. Otherwise it dismisses the dialog. The local holding the new task is called `hdown_folder`, which uses underscores and hides what the object is. I'm renaming it to `hgFolderSettingTask` so the name matches its type and the camelCase used elsewhere. The same kind of cleanup is going through several related tasks, such as `query` and `hgSuccess` inside `HgDownloadFolderSettingTask` and `guideIntent` in the login tasks.

This is a rename of a single local, used in two adjacent statements. Nothing outside this block can refer to it, so nothing else has to change. The constructor arguments and the `execute(postDataAry)` call stay exactly as they are. There's no new behaviour to test. A compile and a quick check that saving the folder setting still reports both statuses is enough.